The delete-template response handler in GroupTemplateActivity is registered with a bare numeric action code, 156. That is hard to read and easy to get wrong. It should refer to the delete-group-template action by its named protocol constant, with no change in behaviour.

Right now the activity calls addResponseListener with 156.toShort(). The handler finishes the screen with result code 2 on success. On failure it keeps the screen open and shows the server message in a warning dialog. Nothing in that call says the number means "delete group template". A typo or a renumbered protocol would go unnoticed. The project has a protocol Action type in com.zenbefen.android.model.protocol, so I'll import it and pass Action.DELETE_GROUP_TEMPLATE.

I still need to check that this constant exists, that its value is 156, and that its type matches the Short parameter of addResponseListener, so the listener matches the same responses. The handler body stays as it is. Other literal codes may exist elsewhere in the activity or its related classes; those are worth a look later. A test should confirm that a successful delete response still sets result 2 and finishes, and that a failure still shows the dialog.